Liking or unliking a video in the feed's "next videos" row does not update that video. The server records the like on the right video, but the app's local state for the tap is written to whichever top video sits at the same position, and the tapped video's count and like state stay as they were. Users see their like missing until a refresh, while a different video's count may change. A tap in the next-videos row should update only that video's like state and counts, and leave the top videos untouched.

The next-video like handler reads the feed ID from feedDataNextVideos at the tapped position and starts LikeDisLike with that position and the grid type "video". On the server side this is correct: the request carries the right feed ID. The trouble is in the reply handler. When gridtype equals "video", every branch ("Liked Successfully.", "Already Liked.", "Unliked Successfully.", "Already Unliked.") reads and writes feedDataVideos.get(position), which is the top-video list, not the list the tap came from. So the like flags and counts of the wrong item change.

It is worse than that. Where the feed is built, feedDataVideos is given a fresh ArrayList for each row rather than being cleared, while the adapter created in setData keeps the earlier list. Writes through the field therefore reach only the latest row's list and not what the adapter holds. For a tap in the next-videos row, that means either nothing visible happens or the wrong entry changes. Also, if the top-video list is shorter than the next-video list, an index that is valid in one may be out of range in the other, and the reply handler would throw.

The fix is to make the "video" branch index the list the position came from: feedDataNextVideos. I considered reworking how feedDataVideos is assigned so that it matches the adapter's list. But that would still leave the reply pointing at the top-video list for a next-video tap, which is the core of the bug. A separate grid-type tag would only be worth it if something else also sends "video" for top videos. I still need to check every caller that passes "video" to LikeDisLike, because the reply branch will now assume next-video positions. I also need to confirm that feedDataNextVideos is the same list object the next-video views read from, and that the reply path makes the adapter redraw. Otherwise the model would change but the row would not.

The arithmetic stays as it is. On a new like, the like count goes up by one; if the user had unliked it before, the unlike count goes down by one and the flags flip. An unlike mirrors this. The "Already…" replies only set the flags and show the message in a snackbar. Only the list being indexed changes, so all four branches must change together, with no leftover feedDataVideos access mixed in.

The comments also need updating. The one at the next-video handler should say the reply now indexes the next-video list. The one where feedDataVideos is reassigned should no longer claim that video like results are written through that field. The remark about the adapter keeping the earlier list still holds for the field itself.

A test should set up enough video feeds that both the top and next rows are filled: six videos with distinct titles. It then calls the adapter's onItemLikeNextVideoClicklisntener for position 0 of the next-videos row and lets the app settle. It should check that the server stored the student's like on the tapped video's feed. The part that catches this bug is on screen: the tapped next video ("Video 6") must show a like count of 1, while the top video at the same index ("Video 1") must still show 0.